The banner pager adapter's image options use a rounded-corner displayer that is imported under an opaque name, `b` from `com.nostra13.universalimageloader.core.b`. It should refer to the library's public, readable rounded displayer so the code is clear and builds against the standard library API.

Right now BnrAdapter builds its DisplayImageOptions with `.displayer(new b(20))`, and `b` is imported from `com.nostra13.universalimageloader.core.b.b`. Nothing about that name says what it does. From the argument and how it is used, it is probably the rounded-corner displayer with a radius of 20. The other image-loading classes, ISettingActivity and DownloadManagerListAdapter, use the same `b(20)` pattern and are being moved to `RoundedBitmapDisplayer` in the `core.display` package. So I am making the same change here. Keeping one displayer type everywhere means the rounded corners look the same across screens.

I keep the radius at 20 and leave the caching flags, considerExifParams, and the IUtils.initImageLoaderConfig call after the build as they are. Before merging I still need to check the remaining files that aren't updated yet for leftover imports of `core.b.b`, and confirm that the library version on the classpath provides `RoundedBitmapDisplayer` with an int constructor. The check that matters is a clean compile. After that, a quick look should confirm the banner images still show rounded corners.